The edit-avatar background task posts to a server address typed directly into its code, like many other tasks in the app, and those copies do not even all use the same host. Moving servers means editing every task. All endpoints should come from one shared place so the app targets one consistent server.

Right now EditHeadimgTask builds a list of BasicNameValuePair holding the headImg value and hands it to SysUtil.HttpPost with a literal staff URL. The same pattern repeats in the login, verify, version check, about-us, start page, message and user-info tasks. Some of those literals point at one host and some at another, so the app quietly talks to two servers. I'm pointing this call at a shared staff URL constant in ActionURL. The user-info and update tasks reuse that base and append "/" plus an id, so the constant must carry no trailing slash.

I'm also declaring the parameter holder as LinkedList rather than List. The name/value-pair overload of HttpPost probably expects that concrete type, which I still need to confirm. The empty-result check returning -1 stays as it is. A test should pin down that the avatar update still posts headImg to the exact staff endpoint it reached before.